The quick reply dialog crashes when an existing reply has no stored content and the user saves or sends it. Treat missing content as empty text, so that saving and sending still work and the unchanged-text comparison behaves as it does for other replies.

Both the save path and the send path in QuickReplyDialog compare quickReplyBean.content, trimmed, against the trimmed text in contentEdit. When a bean exists but its content is null, calling trim() throws a NullPointerException. On save, a matching comparison means no callback fires, though the dialog still dismisses. On send, a match calls onQuickReplySelected, and a mismatch calls onQuickReplySent with true. The fix is to substitute an empty string for null content before trimming, in both places. Then a null-content bean with an empty or whitespace-only edit field counts as unchanged, and any real text counts as changed.

I keep the guard inline at the two call sites rather than changing the bean. Code elsewhere may still rely on content being nullable, and that needs a look before I touch it. Tests should cover null content with empty input (no save callback, select on send) and null content with text (save callback, sent with true).